The Robolectric test helpers are copied across several test base classes and tests. Waiting for a toast, clicking a button on the latest dialog, and laying out a list so its rows exist are each defined in more than one place, and the copies are drifting apart. Every test that extends the common server test base should have one shared copy of these helpers, so that fixes happen once.

MeTest and BankServerTest each define their own waitToast and clickDialog. The clickDialog bodies are the same: wait until the latest dialog is showing a view with the text, click it, then idle the main looper. The only difference is that one calls Looper directly and the other uses android.os.Looper fully qualified. BankServerTest also has laidOut. CouponTest keeps a private laidOut of its own, and GiftTest and InvoiceTest write out the same 480 by 2000 measure and layout inline. Both base classes extend ServerTest, which already has idleUntil and the other view helpers, so that is where these belong. Putting them in a new mixin or a utility class would just add another place to look.

I'm moving waitToast, clickDialog and laidOut into ServerTest as protected static and deleting them from MeTest, BankServerTest and CouponTest. Then I'll trim the imports those files no longer need: Dialog, ShadowDialog, ShadowToast, ArrayList, Looper and View in MeTest, and View in CouponTest. ShadowToast stays in BankServerTest, probably because something else there still uses it. GiftTest and InvoiceTest will call laidOut instead of their inline copies. This is a refactor with no change in behavior, so the check is that the existing tests in all these classes still compile and pass.